The screen that shows all WhatsApp media reads which app variant to display (WhatsApp, Business or GB) from the launching intent. The code that does this uses names that mislead. The stored value is called a "selected tab" even though it names an app. The helper that builds the pager takes a bare `str`, and its adapter variable is called as if it were for saved recovery. This makes the screen harder to read and maintain. The goal is names that say what each value holds, with the screen behaving exactly as it does now.

Right now `Wa_all_media_Activity` reads the "name" extra from its intent into a field called `selectedTab`, but only when the extra exists. In `initViews` it copies that field into a local `str`, reached as `Wa_all_media_Activity.this.selectedTab` for no clear reason. If `str` is null or equals "" ignoring case, it calls `setupViewPager` with "whatsapp". Otherwise it passes the field itself. `setupViewPager(ViewPager, String str)` builds a `ViewPagerSavedAdapter` in a variable named `savedRecoveryAdapter`. It compares `str` case-insensitively against "whatsapp", "whatsappB" and "whatsappGB", adds the matching image and video fragments, sets the adapter, and sets the offscreen page limit to 2.

None of this is wrong in behaviour. The trouble is the names. The value picks which app's media to show, and each app gets the same two tabs, so "selectedTab" points a reader the wrong way. The extra local `str` hides the fact that the check and the call use the same value. `savedRecoveryAdapter` suggests a feature this screen does not have. I rename the field to `selectedApp`, drop the local and test the field directly, rename the parameter to `appName`, and rename the adapter variable to `viewPagerAdapter`.

I could go further and replace the three string literals with constants or an enum. I could also change how unknown values are handled. Either one goes beyond a rename, and the literals must keep matching whatever the launching screens put in the "name" extra, which I would have to trace first. So I keep the literals, the `equalsIgnoreCase` checks and the branch order exactly as they are. The extra key "name" also stays, because callers probably depend on it.

The edge cases must come through unchanged. A missing extra leaves the field null. An empty string falls back to WhatsApp just as null does. Mixed-case values such as "WhatsAppB" still match. A value that matches no branch still reaches `setAdapter` with an adapter that has no tabs. That path is untouched in this change. The comments that mention `selectedTab` and "selected tab" need updating so they don't name a field that no longer exists.

This is part of a wider naming cleanup, so other classes get the same treatment. In `WhatsappStatusAdapter`, `str`, `i`, `substring` and `substring2` become `fileName`, `position`, `fileName` and `savedName`, and `onScanCompleted`'s parameter becomes `scannedPath`. In `ImageViewActivity`, the redundant `context` and `str` locals are removed, `activity` and `SaveFilePath` are used directly, and the then-unused `Context` import goes too. `SplashActivity` gets `finishSplash`, `requestCode`, `resultCode`, `data`, `permissions`, `grantResults`, `readGranted` and `writeGranted`. Because `selectedApp` is probably not read outside this activity, the rename should stay local. I still need to search for any other reference before relying on that.

A test should show that behaviour has not moved. Launching with no extra should give the WhatsApp image and video fragments. An empty "name" should do the same. "whatsappB" and "whatsappGB", including differently cased versions, should give the Business and GB fragments. An unrecognised name should give an adapter with zero pages. In every case that reaches `setAdapter`, the pager should end up with an offscreen page limit of 2.